The partner label circle layout crashes when the label list has no centre node, meaning no item with degree -2. Laying out the points then throws an IndexOutOfBoundsException instead of drawing the remaining labels. Separately, the bounding box that getMaxcircleAddR returns (minX, minY, maxX, maxY) starts from a density-scaled centre, while the label centres it is compared against are in raw pixels. On most screens this inflates the box. The layout should tolerate a list without a centre node, and the bounding box should be computed in one consistent pixel unit. The sibling LabelCircleLayout has both problems too.

In the point-placement method, the code calls getDeree(-2) and immediately does get(0) on the result. It sets the centre's X to bigwidth / 2 and its Y to calculateCenterY, and gives it a square RectPoint of width_degress_one. Any sourceList without a degree -2 entry throws at that point. The existing comment even tells callers they must supply one. I would rather the layout be lenient. I'll wrap the three centre-node assignments in an isEmpty check, so a list with no centre simply places no centre and continues with the other degrees. I'll also reword the comment to say that. Whether later code relies on the centre bean's rect being set is something I still need to check, for example collision checks against it. If nothing else reads it, skipping it is enough.

In getMaxcircleAddR, minX, minY, maxX and maxY are seeded with Putil.dip2px(context, bigwidth / 2) and dip2px of calculateCenterY. Those are already pixel values. Scaling them again gives a seed that is larger by the density factor, while the loop compares them against raw pixel x/y centres. The result is that the min values may never drop below the real centre's position, and the max values overstate it. The fix is to seed with bigwidth / 2 and calculateCenterY directly. The alternative, converting the stored centres with dip2px as well, would be wrong, because those centres are pixels. The context parameter becomes unused, but I'll keep the signature so callers don't change.

LabelCircleLayout duplicates both pieces: the zero.get(0) centre placement and the same dip2px seeding in its getMaxcircleAddR. It needs the identical guard and seed fix, plus an updated Javadoc there. For tests, I'd pin down two things. First, laying out a list with no degree -2 item must not throw. Second, with only a centre node placed, getMaxcircleAddR should return bigwidth / 2 and calculateCenterY for both the min and max pairs, whatever the density.